The class that loads and serves textures, sounds, music and fonts is called ResourceScreen, though it acts as a shared resource store, not a screen. The name misleads anyone reading callers such as the flag lookup in CountryNames. I want it to carry a name that matches that role, with behaviour unchanged.

Today CountryNames.flagImage asks ResourceScreen.getTexture for an image on every call. Entry 0 gets "shared/droid", and any other flagIndex gets "custom/flags/" followed by the decimal index. The load listeners for textures, atlases, sounds, music and fonts each hold a ResourceScreen owner. They also write its static timing fields lastElapsed and loadStart, and read startTime. MainMenuScreen calls ResourceScreen.loadSound. Nothing in these uses treats the class as a screen. It is a keyed store of assets, so the name is the problem. I am renaming it to ResourceStore rather than keeping an alias or a thin wrapper, because that would leave two names for one thing.

This is purely a rename. Every reference has to move, including the doc comment in flagImage, the listener fields and constructors, and every static access. Other callers probably exist beyond these and still need a look. The path strings and the flagIndex == 0 branch stay exactly as they are. A test should pin down that flagImage still resolves "shared/droid" for index 0 and "custom/flags/12" for index 12. It should also check that loaded assets are still keyed by path without extension.